The provisioning code stores the server's settings in fields with cryptic names like scode, switches, spxy, trz and odoman, and the settings store exposes getters such as getGaeapiNew and getBlink. None of these names say what they hold, so the code is hard to read and maintain. Give them descriptive names. Stored preferences and runtime behaviour must not change.

Today ProvisioningManager holds the provisioning response in package-private fields. switches gets switch_ip, spxy gets proxy_ip, trz gets proxy_transport and odoman gets overhead_domain, while scode is unclear. ProvisioningCallback fills these fields from the JSON and passes them into the settings setters. ProvisioningManager also builds its Retrofit base URL from settings.getGaeapiNew(), which the store documents as the API domain. I am renaming the fields to serviceCode, switchIp, proxy, transport and overHeadDomain, and renaming getGaeapiNew/setGaeapiNew to getApiDomain/setApiDomain and getBlink/setBlink to getBalanceLink/setBalanceLink.

The renames stay at the Java level only. The preference keys "gaeapiNew" and "blink" stay as they are. Renaming them would lose what existing installs have already saved, and the provisioning and balance lookups would then fall back to an empty or "null" URL. Every caller has to move to the new names: ProvisioningCallback, the Home activity's balance check and its launch request, and probably other files that use these fields or accessors. Those still need a search. The compiler will catch any I miss. A test should check that a value written through setApiDomain or setBalanceLink can be read back under the old key.